The row adapters built on KtvBaseAdapter look up child views through the ViewHolder's findView. The holder's lookup is moving to the name getView, which matches the usual adapter convention, so every adapter must use that name to keep the build compiling.

In ChorusDepartAdapter, renderData fetches the flag icon and the lyric pickup text through holder.findView, then casts them to ImageView and TextView. The shared ViewHolder's lookup is probably being renamed to getView, so any adapter left on findView stops compiling. The fix here is only the call name. The casts, the view ids, the nickname binding and the reset-before-load logic for the icon on recycled rows keep their current behaviour.

I prefer renaming every call site over keeping findView as a deprecated alias on the holder. Two names for one lookup would invite mixed use. The same switch applies in ChorusRecordDepartAdapter, including its click-listener lookups, and in HostOpusAdapter, ChorusDetailAdapter, RecordMenuAdapter, PlayerGiftAdapter, DanmuCommentAdapter and LyricScoreAdapter. Other callers still need a search for any remaining findView use. A clean compile is the main check. A quick render test should confirm that rows still show the nickname and the icon in the right views.